The health profile screen has two readability problems. The image view for the phone/contact icon is held in a field with the generic name `imageView`, which says nothing about its role and doesn't match the `mImg...` names its neighbours use. Also, when loading the record, the screen fills the medical-condition text with the same null check more than once in a row. This is a tidy-up: the goal is clearer, non-repetitive code so the screen is easier to maintain, with exactly the same visible behaviour.

At present `MyHealthActivity` keeps the phone icon in `imageView`. It is looked up from `R.id.id_phone` and given a click listener that does nothing until `loadData` finds a record with a contact mobile. Next to it are fields like `mImgHand` and `mTextMyName`, so the generic name stands out and hides what the view is for. I'll rename it `mImgPhone`. That touches the declaration, the `findViewById` assignment and the `setOnClickListener` call, and I expect no other references, though I'll check the rest of the class to be sure.

In the data callback, right after the emergency contact text is set, the same block appears several times. Each copy checks `healthVo.getMedical_condition() == null`, then sets `tv_yiliao` to either `R.string.no_msg` or the condition text. The copies are identical and nothing runs between them, so every one after the first just writes the same value again. I'll keep a single copy and delete the repeats. I'm deleting them rather than folding them into a helper because this is the only field that was repeated; the other fields each use their own one-off null check, and a helper for one spot adds nothing. An empty string is not null, so it is still shown as is, exactly as before.

Behaviour should not change. A check should confirm that `tv_yiliao` shows `no_msg` when the condition is null and the condition text otherwise, and that tapping the phone icon still reaches the same listener. The typo and variable-name fixes in `MyHealthEditActivity` belong to the same clean-up but are separate edits.